The tax view model exposes each piece of state under two names: the stored one plus getter aliases used by the binding, callbacks and watchers, such as insuranceAmounts also being insuranceRates and insuranceRecord. Readers cannot tell these are the same list. Each value should have one name that says what it holds.

Today TaxViewModel stores fields with generic names like firstAmount, firstHint and insuranceAmounts. It then adds getters such as oBeforeDeduct, oDeduct, regionText, insuranceRates and insuranceRecord that return those same objects. TaxFragment pairs insuranceNames with insuranceAmounts by index to build selectedInsurances. The binding fills insuranceRecord, then reads it back through toFloat() into each item's percent. So one list goes by three names. The list holds percentages, not amounts, which makes this worse. I will rename the stored fields to the names the binding already uses and drop the getters. The other option, keeping the generic names and changing every caller, would leave names that say nothing about the data.

In this file only the insuranceAmounts reference and its comment change, to insuranceRates. The binding's insuranceRecord uses become insuranceRates, and the now-pointless toFloat() goes. The monthOptions alias for months is removed too, so any caller still using it needs a look. A test should check that after the view is built, selectedInsurances has one item per name, with percents matching insuranceRates by index. It should also check that the fill(0f) reset still clears them.